The BLE service manager talks to FastBle through calls whose names are unclear single letters (c, b, and an overloaded a), not through the library's named methods for disconnecting, checking the connection, stopping notifications and setting the split-write size. That makes the code hard to read and keeps it from lining up with the FastBle API the rest of the SDK uses. Command timeouts also reach listeners through a vague onEvent callback. Timeouts should reach listeners as onTimeout, and listeners that only care about responses should not have to implement it.

Right now `disConnect` first disables notify and then calls `c(bleDevice)` on `com.clj.fastble.BleManager`. `isConnected` returns `b(bleDevice)` after it returns false if `bleDevice` or `device` is null. `disableNotify` calls `a(bluetoothLeDevice, serviceUuid, characteristicUuid)`, and the MTU success path calls `a(mtuSize)`. When a writeCommand timeout fires on the main-looper `mHandler`, it loops over a snapshot of the listeners and calls `onEvent(code)`. The names c, b and a are unclear. FastBle's public API names these operations `disconnect`, `isConnected`, `stopNotify` and `setSplitWriteNum`. Other classes that change with this one already call the library by name, for example `write(device, service, characteristic, data, callback)`, so this class is the odd one out.

I map each call from its arguments and where it sits. The overloaded `a` needs the most care. The three-argument form inside `disableNotify`, after the UUID emptiness check, has to be `stopNotify`. The int form right after `mtuSize` is computed has to be `setSplitWriteNum`, because that value is the packet size that later writes get split into. `c` becomes `disconnect` and `b` becomes `isConnected`. I also considered a small wrapper that hides FastBle behind helper methods. It adds nothing here, because direct named calls already read clearly, and `GattSession` makes the same direct call.

For the callback, I replace `onEvent` with `onTimeout` in `ResponseListener`. I make it a default no-op so the `BleConnector` forwarder and other anonymous listeners that only implement `onResponse` still compile. The `timeoutMillis` doc, the comment in `dispatchResult` and the handler comment should say onTimeout as well. The behaviour around them stays the same. `dispatchResult` still calls `removeMessages(responsedCode)`, so a timely response removes every pending timeout with that code, not only the oldest one. The MTU logic still uses `mtu - 3` with a floor of 20 and keeps the earlier `mtuSize` when the MTU request fails. Any listener elsewhere that overrides `onEvent` would silently stop getting timeouts, so I still need to search the project for overrides. The other service manager that is moving from BleSdk, BleScanner and Logger to BleManager and BleLog changes alongside this.

Tests should cover four things. First, a response that arrives before `timeoutMillis` reaches listeners as `onResponse` only, with no `onTimeout`. Second, a command with no answer reaches each listener exactly once through `onTimeout` with its code. Third, `isConnected` returns false when either `bleDevice` or `device` is null, and `disConnect` leaves `bleDevice` null. Fourth, the value passed to `setSplitWriteNum` is `mtu - 3` when that is above 20, and 20 otherwise.